The shared collector class that dispatches a flow's values to a numbered method reference (`FunctionAdapter`) has a vague name. It should be renamed throughout so that readers of the view models, sessions and tests can tell what it does, with no change in behaviour.

Today `CodeEntryViewModel` starts collecting its `code` flow in `init` with `code.collect(FunctionAdapter(this, 4))`. The class doc comment points to the same "FunctionAdapter 4" to explain that a fully typed code submits itself. `FunctionAdapter` takes an owner and an integer selector and acts as the collector, so the name hides its role. The rename to `MethodRefCollector` keeps the same constructor shape (owner, index), which means each call site changes only by name and the selector 4 stays as it is. I am not changing the dispatch itself or splitting it into separate collector types, because that would touch every caller's behaviour.

The other uses have to move together, or the build breaks. These include `SessionController.follow` with index 0, `ObserveDataContinuation` with index 5, the doc comments that cite indices 0 to 3 in the session file, and the one that cites index 4 in `SignInTest`. Any remaining references in files I haven't opened still need a search. Existing tests should pass unchanged. The sign-in test should still pin down that a complete code submits automatically and that the token persists.